When a player asks err555 where their bed is, the reply with their respawn coordinates is broadcast as chat to everyone on the server. Other players should not see it. Only the player who asked should get the bed-location reply.

Right now the reply scheduler queues a TickTask on the server whose callback always calls broadcastFakeMessage. That covers describeBedLocation's "your bed is at X, Y, Z (dimension)." line too, so every player sees someone else's respawn point. The bed line is a dynamic response mixed into the same delivery path, and the callback has no idea what kind of line it is sending. I'll give the "your bed is at " text a shared constant and use it in describeBedLocation. At delivery I check for that prefix. A match goes through sendPrivateFakeMessage to the player, looked up again by UUID. If that player has left, nothing is sent, which is fine for a private line. The "no bed set" reply doesn't start with the prefix, so it is still broadcast.

A test in Err555ChatTest asks "err555 my bed" over and over until the reply reaches Dev, who asks, and checks that Bob never gets it. The replies are probabilistic, so it loops with a bound.